The computer's home screen lays out its two app tiles, Shop and Stats, using the bare numbers 50 (tile size) and 8 (gap). These appear separately in the drawing code and in the click handling, and a comment warns that the two must change together. If someone resizes the tiles in one place, hover and clicks no longer line up with what is drawn. The tile size and gap should be defined once and shared by the drawing and the hit-testing. The screen should look and behave exactly as it does today, matching the wider cleanup of unexplained literals elsewhere in the mod.

Today `renderHome` (the home view drawing) works out `gridWidth` as `2 * 50 + 8`. It centres the grid horizontally with `(imageWidth - gridWidth) / 2` and vertically with `(imageHeight - 50) / 2`. It places the Stats tile at `gridStartX + 50 + 8`. `mouseClicked` repeats the same arithmetic against `leftPos`/`topPos` to decide whether a left click opens SHOP or STATS. Both rely on `ScreenUtils.isInTile` and `ScreenUtils.drawAppTile`, which presumably carry the tile footprint too. So the 50 and 8 in this screen are copies of geometry that belongs to the tile helper. Nothing ties them together except a comment.

I want the tile width, tile height and gap as named constants on `ScreenUtils`: `TILE_W`, `TILE_H` and `GRID_GAP`. This screen will reference them in both places. I'm putting them there, and not in private fields on this screen, because `ScreenUtils` owns `isInTile` and `drawAppTile`. The tile size is really a property of those helpers. I still need to check whether those helpers hard-code 50 internally, and switch them to the same constants so one edit moves everything. I keep width and height separate even though both are 50 today. The vertical centring uses the height and the horizontal layout uses the width, and conflating them would hide a future non-square tile. A shared helper that computes `gridStartX`/`gridStartY` for both methods would also work. For now, naming the numbers is the smaller step and keeps the two call sites readable.

Behaviour must not move by a pixel. The values stay 50, 50 and 8, and the expressions keep the same shape and integer division. The comment stays accurate: it still describes 50 pixel tiles, an 8 pixel gap, a 108-wide grid and a start at x + 74 on the 256-wide panel. Hover still uses `lastMouseX`/`lastMouseY` saved in render, so hover and click keep sharing the same tile origins. The same spirit applies to the other literals being replaced in this pass: NBT list type ids and GLFW key codes.

A test, or a quick manual check, should confirm that `gridStartX` sits at `leftPos + 74` for the current panel width. Clicks just inside and just outside each tile's edges should open the same view as before. The Stats tile should start exactly one tile width plus the gap to the right of the Shop tile. Hover highlighting should match the clickable area.